In ChartStoreImpl's save path, the local delete builder is named `db1`, which reads almost like the `db` transaction handle used a few lines below. That makes the insert-then-prune block easy to misread. I want clearer naming there, with no change in behaviour.

Inside the transaction, the store calls `chartDao.createOrUpdate(entity)`. It then gets a `DeleteBuilder<ChartEntity, String>` from `chartDao.deleteBuilder()` and adds a where clause with `lt("date", ...)`. The cutoff is set by taking `Calendar.getInstance()` and moving it back one day with `Calendar.DATE`. Then it calls `delete()` and marks `db` as successful. The builder is held in a variable called `db1`, and the database handle right next to it is `db`. Someone reading quickly could think `db1.delete()` touches the database object itself, or that there are two database handles.

I'll rename the builder to `deleteBuilder` and update the where construction and the delete call to match. I'm not extracting a helper or restructuring anything, because the goal is only readability in a block that already works. The query, the comparison and the transaction boundaries stay exactly as they are, so the existing tests still cover it. No new test is needed, since nothing observable changes.